Tapping the start button again while a scan is running launches another scan thread. Both threads reset and share the same counters and log, which garbles the results. Only one scan should run at a time, and the test should confirm it.

Right now every tap on btn1 calls new ScanThread().start(). Each run resets mScanCount, mSuccessLogCount and mFixedCount, so a second tap during a scan corrupts the first scan's totals. I'm keeping a reference in mScanThread and starting a new thread only when it is null or no longer isAlive(). I prefer this to disabling the button, which would need re-enabling on every exit path. The tap handler runs on the UI thread, so the check and the start can't race each other. While I'm in this code, a caught throwable should show "修复中断" and return, not fall through to the success message.

The test needs the first scan to still be alive at the second tap. It holds the main looper queue's monitor. The scan's first runOnUiThread post probably synchronizes on that queue and blocks. Inside that window I tap twice and assert that exactly one thread has the simple name ScanThread.